On the tax 80C fragment, two things fail silently today. When saving a record fails without a server response (for example, no connectivity or a timeout), the error path depends on a response body that is missing, so the user is left without the intended handling and gets no clear message. On devices whose platform date picker has no "day" child view, tapping the month/year field shows no picker at all. Both should work. A failed save with no response should hide the loader and tell the user to try again. The month/year picker should always open.

In the error listener of the save request, onErrorResponse builds the body with new String(error.networkResponse.data, "utf-8") before anything else. When Volley reports an error without a network response, networkResponse is null. That throws into the catch below, so hideLoader and the rest of the intended handling are skipped. I'll check for a null networkResponse first. In that case I hide the progress dialog through getProgressDialog and show a snackbar on thisview saying "Problem while saving the record. Try again", then return. I'm not touching the path with a response, which still decodes the body and runs it through isAuthenticated. There is also a stray Volley.newRequestQueue(this.getActivity()) whose result is thrown away. I'll drop it. It builds a queue that nothing uses. The request is probably added to a queue somewhere else, but I still need to confirm that before removing it.

The date picker problem follows the same pattern. The code looks up the "day" id from Resources.getSystem() and calls setVisibility directly on the result of findViewById. On platforms where the picker has no such child, that call throws before datepicker.show() runs, and no dialog appears. I'll keep the lookup, store the view, and hide it only when it isn't null, so show() always runs. On those devices the day field may still be visible. That is acceptable, because a picker with an extra field is better than no picker.

Tests should cover three cases. A VolleyError with a null networkResponse must hide the loader and show the snackbar without reaching the catch. An error that does have a response must keep its current behaviour. And the month/year dialog must open even when the "day" id resolves to no view.